Several test classes built on the shared job test base each carry their own private copy of the same helpers. One finds a tagged wheel picker inside a view, and another builds the screen that an activity started. The copies drift apart, for example the `started` variant in the exam check test. Each test should use one shared version so the behaviour stays identical everywhere.

In `ArtActivityJobs` there is a private static `wheel(View, String)`. It walks the view tree recursively and returns the first `WheelView` whose tag equals the title, or null. `HomeworkJobsTest` has an identical copy. The helper that skips unrelated started intents and builds the matching activity is duplicated the same way across `HomeworkJobsTest`, `AnalysisActicityTest` and `CheckExamActivityTest`. The last of these has a differently written loop named `started`. Since every one of these classes extends `JobTestBase`, I'll move `wheel` and `opened` there as protected statics. A separate utility class would mean adding imports and qualified calls everywhere, which gains nothing here.

In this file that means dropping the private `wheel` and its `widget.WheelView` import. `ViewGroup` and `View` may still be used elsewhere in the file, so I need to check them before touching their imports. The base class gains imports for `ViewGroup` and `WheelView`. Callers of `started` switch to `opened`. The existing tests that pick wheel values and open screens should still pass unchanged, and that is the check.